The string helper in Utils is named isEmpty, yet it returns true when the text is present. Conditions like the enrollment-batch check in the volunteer-info screen therefore read as the opposite of what they do. Rename the helper so every call site reads correctly, without changing behaviour.

In SelectVolunteerInfoActivity, both the intent-driven setup and the method that assigns batch test the batch with `Utils.isEmpty(x) && x.equals("专科第一批")`. Read literally, that calls equals on a value just judged empty. It only works because, as a comment elsewhere notes, the helper returns true when text is present. The logic is right but the name is inverted, and every caller across the app has the same problem, including negated guards such as `!Utils.isEmpty(content)` for "please enter content" toasts.

I don't want to flip the helper's result, because that would silently invert every caller. Instead I give the helper a name that matches what it returns, isNotEmpty, and update every call site in the same change, keeping each condition's logic as it is. The shorthand `&&` still protects equals from a null batch. Other files also call the helper, so all of them need the new name. The comment in LookVolunteerDetailActivity that describes the old name needs a look afterwards. A test should check three cases: "专科第一批" shows "录取批次  专科", any other batch is shown as given, and a null batch does not crash.